In NetworkWriter.run, the buffer copied out of the queue and sent as a datagram is held in a variable called `qq`, which says nothing about what it holds. The name should state its role, so the send loop reads clearly alongside the similar reader code.

Right now run() takes the next byte array off the queue while holding lock and copies it into a fresh array of the same length. It then releases the lock, wraps that copy in a DatagramPacket addressed to group on PDPNetworkManager.PORT, sends it, and nulls the local. The copy is held in a local named qq. That name is opaque, and NetworkReader uses the same qq for the opposite job, so the two threads are hard to tell apart when reading them side by side. I'm renaming it to outgoing, and the reader's copy becomes received, so each name states its direction.

This is only a rename of a method-local variable. The declaration, the allocation, the arraycopy, the packet construction and the final null assignment all take the new name, and behaviour doesn't change. The System.gc() call, the empty catch around send and the locking stay as they are. No test should need changing; compiling and sending one queued packet is enough to confirm nothing moved.